The game's screen flow is driven by a state number, and the key handling, the run loop and the screen drawing compare it against bare integers such as 0, 1, 6, 7 and 10 through 15. Nobody can tell which screen a number means without tracing every call, so adding a screen or fixing a transition is easy to get wrong. I want every state check and state change to use readable names for the title, menu, help, main game, clear, mini-game and ending screens. The game must behave exactly as it does now.

Right now the game class steers everything off `cd.m_nState` using literal integers. The run loop ticks the main stage when the state is 6, runs `mini1_run` at 10 and `mini2_run` at 13, and switches to 7 when `m_nTime` reaches `m_nTotalTime`. `processKey` is a long if/else chain over 0, 1, 4, 2, 3, 8, 6, 7, 9/12, 10, 13, 11/14 and 15. The pound-key shortcut and the `pass` cheat sequence also call `changeState` with raw numbers. The drawing code repeats the same numbers when it picks images and renders each screen. To read any branch you first have to remember that 8 is the sub-menu and 14 is the second mini-game's result screen.

The fix is naming, not new behaviour. I'll refer to the states through constants on `CommonData`, since that class already owns `m_nState` and `changeState`. The names are `ST_TITLE`, `ST_MENU`, `ST_HELP`, `ST_KEYHELP`, `ST_OPTION`, `ST_MAIN`, `ST_CLEAR`, `ST_SUBMENU`, `ST_MINIGAME1_TITLE`, `ST_MINIGAME1`, `ST_MINIGAME1_CLEAR`, `ST_MINIGAME2_TITLE`, `ST_MINIGAME2`, `ST_MINIGAME2_CLEAR` and `ST_ENDING`. I could define them locally in the game class or turn the state into an object type. But the drawing code reads the same field, so the names belong next to the field. An object type would also mean reworking `changeState` and every comparison, which is far more churn than the problem needs. Keeping them as int constants leaves the comparisons as plain `==` checks and keeps the field's type as it is.

The numeric values have to stay identical to today's literals. There is one place where that matters beyond readability. The mini-game title branch calls `cd.changeState( cd.m_nState + 1 )`, which relies on `ST_MINIGAME1` following `ST_MINIGAME1_TITLE` directly, and `ST_MINIGAME2` following `ST_MINIGAME2_TITLE`. I'll leave that arithmetic alone, so the constants must keep 9→10 and 12→13. Value 5 isn't referenced anywhere in this file, so I won't invent a name for it here. Whether `CommonData` uses it internally still needs a look.

Every branch should keep its current behaviour. The pound-key handler assigns `m_nState` and then also calls `changeState` with the same menu state. After the first mini-game clears, the flow goes to the second mini-game's title; after the second, `InitMain( cd.m_nStage + 1 )` runs. The cheat path still maps mini-game 1 to its clear screen, mini-game 2 to its clear screen, and anything else to the stage clear screen. The ending still returns to the title, and the initial `changeState` at startup still lands on the title screen. I'm only substituting names, so the order of the if/else chain and the key conditions stay untouched.

Beyond the game class, the drawing class needs the same substitution in its image loading and in `drawScreen`, so both sides speak the same vocabulary. `CommonData` itself has to declare the constants. Its own `changeState`, `selectMenu`, `selectSubMenu`, `clearStage` and `againStage` probably compare or assign raw state numbers too, and I should convert those while I'm there. Any literal state number left behind would work, but it would undercut the point.

For verification, the key property is that nothing observable changes. A test should assert each constant's value against the literal it replaces, especially the title-plus-one adjacency for both mini-games. It should then walk the state machine: title, FIRE to menu, into the main game, time-out to the clear screen, and the cheat sequence into each clear screen. Each step should land on the same state as before. Checking that `Draw` loads the same background image for every state would catch a mismatched name on the rendering side.